The general evaluation data access code hides write failures and returns wrong data on reads. When an insert or update hits an SQL error, the error is only logged, the connection is still committed, and the caller believes the save succeeded. The list queries return a list in which every entry shows the last row fetched. One single-record read sets the company id from a field that only the list methods fill, not from the id the caller passed. Callers need to learn about failed writes, and reads must return each row and the right company id.

Right now the insert and update methods wrap the statement execution in an inner try whose catch for SQLException only calls logger.error. Execution then falls through to con.commit(), so a failed insert or update is committed as if nothing happened, and the method returns normally. The comments next to those commits even say the commit is reached whether or not the insert or update threw. In the insert method there is also an outer catch for SQLException that only logs "EEEEEEEEEE=" plus the message, so a failure in getting the connection or preparing the statement is swallowed as well. Nothing tells the caller the data was not saved.

I want each of these catches to throw a GeneralEvaluationException carrying the SQL message, after the existing log line. That makes the commit reachable only when the statement succeeded, which is what a commit should mean. I prefer this to moving con.commit() into the inner try, because that would still return normally to a caller who then assumes success. I prefer it to rethrowing the raw SQLException too, since the rest of the class speaks in terms of GeneralEvaluationException and callers probably already handle it. I still need to check that every method I touch either declares GeneralEvaluationException or that it is unchecked. I also need to check that the finally blocks close the statement and connection when the exception skips the normal-path close calls. The existing comment says the finally block covers this, but I should confirm it for each method. The two commit comments get reworded so they say the commit only happens when the statement did not throw.

The list methods have a separate bug. Each one loops over rset.next(), fills evntquot and adds it to the list, but evntquot is created once outside the loop. Every element in the returned list is therefore the same object, holding the values of the last row. The fix is to create a new GeneralEvaluationEvent at the top of each loop iteration, before setCompanyId is called. I need to apply that to every list loop that follows this pattern. There are five of them, and I should scan the rest of the file for any others I might miss.

The single-record read calls evntquot.setCompanyId(companyid), which reads the class field that only the list methods set. If that read runs before any list call, or on an instance last used for a different company, it stamps a null or stale company id. The method probably already has its own companyId value from the caller, so it should use that. I need to confirm the exact name in its signature, because the two names differ only in letter case and the compiler will accept either one. Since that read method no longer uses the field, the field's javadoc, which says it is read by every read method, becomes wrong. It should say most read methods instead.

Some edge cases are worth keeping in mind. An empty result set still gives an empty list. A caller that used to get a silent success on a constraint violation will now get an exception, which is the intended behaviour but may surface in callers that never expected it. Connections where autocommit is off are left uncommitted when the exception is thrown, so I need to check whether the finally block or the pool rolls them back.

Tests should cover four things. A failing insert and a failing update should throw GeneralEvaluationException, and no commit should happen. A list query over several rows should return distinct objects whose fields match each row. The single-record read should return the company id that was passed in, even on a fresh DAO where no list method has run.